Changing a paragraph's format through the undoable command no longer fits the paragraph model. What the command calls "space before" is really the paragraph's first-line indent, the third indent of a paragraph format. The command still reads and writes a separate space-before value, and it records the old line spacing in a way that does not match the kind-and-value pair it later restores. The indentation check also gets its three values in the wrong order. Applying a format and then undoing it should set and restore the first-line indent and the line-spacing kind correctly, and each indent should be checked by its own rule.

The command does its work in three places. It takes the new values from a ParagraphFormat, it captures the old values from the live paragraph before applying, and it writes either set back on execute or undo. All three treat "space before" as a property of its own, using getSpaceBefore and setSpaceBefore on the paragraph and on the format. The paragraph model has no such separate property: the value the command keeps in newSpaceBefore and oldSpaceBefore is the first-line indent. The format's constructor order in the code that builds formats elsewhere confirms this, since after the line-spacing kind and value it takes first-line, left and right indents in that order.

I will keep the field names newSpaceBefore and oldSpaceBefore so the rest of the class and its logging stay the same. I will add a comment saying that the value is the first-line indent, and I will route every access through getFirstLineIndent and setFirstLineIndent. Renaming the fields would be neater, but it would spread the change through the logging code for no change in behaviour. For the old line spacing I will capture getLineSpacingType. The restore call is setLineSpacing(oldLineSpacing, oldLineSpacingValue), which takes a kind and a value, so the captured old value has to be the kind and not the numeric spacing.

The validation call matters more. Validator.validateIndentation checks first line, left and right in that order, and the command currently passes left, right and the space-before value. So the left indent is judged by the first-line rule, and each of the other two values is also judged by the wrong rule. Because the checks depend on the text object, a wrong order can let bad values through on one object and reject good ones on another. I will pass newSpaceBefore first, then left, then right. The read of newLineSpacing from paragraphFormat.getLineSpacing() in the setup code stays as it is. I still need to check that it returns the spacing kind that validateLineSpacing and setLineSpacing expect.

A test should execute the command on a paragraph with a distinct first-line indent, left and right indent and line-spacing kind. It should then assert the new values, undo, and assert that every original value is back, with the first-line indent and spacing kind tested on their own. A second test should give a first-line indent that only the first-line rule rejects and expect validation to fail. A mirror case should give a left indent that only the left rule rejects.